The app module has its own string helper class, and a shared library offers the same kind of helpers. The phone selection screen and other screens should use the library's string utilities instead. That way phone formatting and similar checks have one source and behave the same across the app.

In PhoneSelectAct, the adapter's bind method formats each phone entry through the app-local StringUtils.formatPhone before putting it into phoneTextView. Other screens use the same local class for isEmpty, parseInt, hasNumber and isWebUrl. StrUtil in the libvanke util package is meant to take over these helpers, so I am moving call sites there rather than keeping two copies that could drift apart. Here I only swap the import and route the formatPhone call to StrUtil. Selection index handling and the status image stay as they are.

The change only holds if StrUtil.formatPhone has the same signature and output as the old helper, including for null, empty and odd-length input. I still need to check that. The other callers need the same swap: ProjectSelectAct, MinePublishFeedbackAct, BuildingSelectAct, MainHouseSetAct, PushExtras, UserInfoCompleteAct and TaskDetailAct. A test should confirm that formatPhone output matches the old helper for typical and edge-case numbers.